AutoRegisterTask keeps the server's status message in a field named `password`, and that field later becomes the title of the result dialog. The name misleads anyone reading the registration flow. The field should be named for what it actually holds, with no change in behaviour.

In the background work, AutoRegisterTask builds a RegisterResult from the HTTP response. It copies `result.status.success` into `success` and `result.status.message` into a private field called `password`. A comment there already says this message becomes the dialog title. On completion, `builder.setTitle(password)` uses it that way. The field never holds a password. The real password is probably the `s` value appended into the dialog body next to `result.username`. So the name invites someone to treat a status string as a credential, or the reverse. I'm renaming it to `statusMessage`, which matches `status.message` and the naming cleanup already under way in ResultDialogRunnable, where `item` becomes `result`.

The field is private, so the rename touches only its declaration, the assignment in the background method and the `setTitle` call. Nothing outside the class can reference it. Behaviour should stay identical: same dialog title, same message body, same SharedPreferences writes. A test should confirm that the dialog title still equals the server's status message after a successful registration.